UiActionHandler mixes app-level UI actions with a library-internal case. That case is kind 0, which hands the engine's text prompt to an EngineSession observer. It makes the handler harder to read and ties it to engine request types. The library case should live apart, with UI behaviour unchanged.

Today, invoke switches on kind. Case 0 casts its argument to EngineSession.Observer and calls y with a new EngineRequest.TextRequest built from first and second as strings. The other cases, such as case 1, which selects a tab through TabsUseCases, are ordinary UI actions. Case 0 is the only reason this handler imports requests.EngineRequest. Reportedly no caller constructs kind 0, so it is library plumbing sitting in an app-facing class.

I am moving case 0 into its own Function1 that keeps the same first, kind, second constructor order, so any construction site only needs its class name changed. I prefer this to deleting the case outright, because the library path may still be wanted. In the new class, any other kind throws IllegalStateException, so a misrouted kind fails loudly. After the move, UiActionHandler can drop the EngineRequest import. I still need to check what its own switch does for an unknown kind now that 0 is gone. A test should pin that kind 0 on the new class calls observer.y with a TextRequest carrying first and second, and that kind 1 still selects the tab.